The codebase still calls the JSON helper through the `JsonUtils2` name in many screens and managers, alongside a duplicate `Logger2`-style naming. The wanted outcome is one consistently named JSON helper used everywhere, so callers stop depending on the numbered duplicate and the codebase stays uniform.

In this intro-making activity, `onActivityResult` handles `REQUEST_GIFTS`. It reads the "content" extra, and when that is non-empty it parses it through `JsonUtils2.fromJson` with a `TypeToken<List<TXMIntroduceGiftModel>>`, stores the result in `manager.getDetail().gifts`, and calls `showGifts()`. The only dependency on the numbered helper is that import and that one call. The plan is to point both at `JsonUtils`, which already offers `fromJson`, `toJson`, `listFromJson` and `listFromJsonString`, going by how the other callers use it. I am swapping names, not behaviour.

I considered leaving `JsonUtils2` as an alias or delegating wrapper. That would keep two names alive, which is the thing I want to remove. The same rename runs through the party-making, sign-up fill, to-do, address repository, category management and comment draft code. The comment draft code also moves from `Logger2` to `LogUtils`. I still need to search the rest of the project for leftover `JsonUtils2` references before the old class can go away. A test should confirm that a gifts JSON round-trips into the same list it produced before, including the empty-content branch, which skips parsing.